Each test class that needs the phone on Wi-Fi sets up the connectivity and Wi-Fi services itself, and not in the same way. StartJobsTest has its own onWifi helper, and the pairing and streaming tests copy their own versions of that setup and of a looper-waiting loop. The tests should all describe "the phone is on Wi-Fi at the loopback address" in one shared way, so they agree on what the network looks like and a later test can just as easily say Wi-Fi is off.

Today StartJobsTest carries a static onWifi(Context) that sets the active network on the ConnectivityManager shadow to a connected TYPE_WIFI ShadowNetworkInfo, built with the boolean-flag overload. It also sets the loopback InetAddress on the WifiManager's current connection info. PairingJobsTest does something close to this but builds the NetworkInfo with NetworkInfo.State.CONNECTED and installs a fresh WifiInfo. StreamJobsTest only sets the active network. So three test classes each describe the same network state in a slightly different way, and the waitFor loop is copied too.

I'm moving the network setup into TestApp, which already holds what the system does for the app in a run: permissions, surfaces, the looper. That gives one wifi(boolean on). When on, it reports a connected Wi-Fi active network using the State.CONNECTED form. When off, it reports no active network. Either way it puts the loopback address on the existing connection info. It takes the application from RuntimeEnvironment, so StartJobsTest no longer passes app and can drop its imports of NetworkInfo, WifiManager, ShadowNetworkInfo and InetAddress. I'm also taking the shared waitFor, a reflective field reader and the pairing-service reset into TestApp, so the other two classes lose their copies.

In StartJobsTest the deep-link test just calls TestApp.wifi(true) where it called onWifi(app), and the asserts stay the same. The off case isn't used here yet. Although the NetworkInfo now comes from a different newInstance overload, the deep-link test that resolves NewStartActivity and expects it to finish should still pass. It checks that the app still sees a connected Wi-Fi network.